When I scroll to the end of the job history list and pull up to load more, the spinner simply stops and nothing tells me there are no more jobs. I want a short message saying I've reached the bottom, so an empty load-more doesn't look like a failure or a hang.

In JobsHandler, case 273 handles the load-more result for history jobs. Today, when msg.obj is null, or when it is a JSONArray with length 0, the handler only calls activity.refreshLayout.finishLoadMore(0) and returns. The user gets no feedback, and the comment above the empty check says an empty page "only ends load-more". Both paths mean there is nothing more to show, so both should tell the user.

I'll call activity.showToastById with a new reached_bottom string before finishing load-more in each of the two early-return branches, and update the comment to match. I'm not touching the non-empty branches. Reusing the activity's existing toast helper keeps this consistent with the rest of the screen. The string resource has to be added to the resources, and showToastById probably needs to be reachable from the handler, which still needs a check. A test should confirm the toast appears and load-more finishes for both a null result and an empty array, and that no toast appears for a non-empty page.